The valueOf methods for ConversationType and UserType switch on bare numeric literals, and the Javadoc warns that anyone changing the CON_TYPE_*_VALUE or USER_TYPE_*_VALUE constants has to edit the case labels by hand too. The mapping should follow the constants automatically so the two cannot drift apart.

Right now ConversationType.valueOf maps the literal 1 to CON_TYPE_SINGLE and the literal 2 to CON_TYPE_GROUP. UserType.valueOf does the same with 1 and 2 for USER_TYPE_CONSULT and USER_TYPE_USER. Everything else falls through to default and returns null. The doc comments say outright that these literals are a duplicate source of truth. If a *_VALUE constant changes, the lookup quietly breaks, and the compiler says nothing.

The fix is to use CON_TYPE_SINGLE_VALUE, CON_TYPE_GROUP_VALUE, USER_TYPE_CONSULT_VALUE and USER_TYPE_USER_VALUE directly as the case labels. For that to compile, each of these has to be a compile-time constant (static final int with a constant initializer) that the nested enum can reach. I'll confirm that before relying on it. A bonus is that two constants sharing a value would then fail at compile time as a duplicate case label.

The ConversationType comment exists only to carry the warning, so I'll delete it. In UserType I'll keep only the note that any other number returns null.

Behaviour is unchanged. A test should check that each constant maps back to its enum member, and that an unknown value such as 0 returns null.